The IR remote activities decide how to send infrared codes by comparing the device's API level against bare numbers such as 19, 21 and 23. Those numbers say nothing about which Android release they mean, so anyone reading or changing the HTC, LG and ConsumerIrManager branching has to look them up. This matters more because onCreate and SendIR must agree exactly. The version checks should name the Android releases they refer to, consistently across the remote screens. Every device must still take exactly the same IR path and pattern conversion as it does today.

Today onCreate in this activity chooses one of three IR setups. HTC devices with SDK_INT below 23 use the compat wrapper, mCIR. LG devices below 23 with LGIRst false use the IRBlaster SDK, mIR. Everything else gets ConsumerIrManager, CIR, when currentapiVersion is at least 19. A further check sets needsFreqScaling on 4.4.3, 4.4.4, or currentapiVersion of 21 and up, but only when irStored is false. SendIR repeats the same HTC, LG and 19 tests to pick which object to transmit through. All of these thresholds are written as integer literals. The comments say outright that the two places must be changed together, and that is harder to check when the reader has to remember that 23 is Marshmallow and 19 is KitKat.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.M for 23, KITKAT for 19 and LOLLIPOP for 21. These constants have exactly those values, so every comparison keeps its operator and its bound, and no device changes path. I am not introducing my own helper constants or a shared "uses LG SDK" method, even though the duplicated conditions in onCreate and SendIR invite one. The platform names already carry the meaning, and they are what lint and other Android code expect. Pulling the branching into a shared method would be a real restructuring with its own risk, and this change is only about readability. The androidRelease string checks for "4.4.3" and "4.4.4" stay as they are, because no VERSION_CODES constant covers a point release.

The file already refers to Build.VERSION.SDK_INT, so Build.VERSION_CODES should resolve without a new import. currentapiVersion is compared against the same constants as SDK_INT. I keep the existing mix of Build.VERSION.SDK_INT and the cached currentapiVersion, because changing which value is read is not part of this. The existing comments that mention "API 19" and "API 21+" remain accurate.

The same literals appear in the other remote activities. Those are the match, AC, and projector screens, and probably more, and they need the same swap so the codebase reads uniformly. Those files spell the version in different ways: android.os.Build.VERSION.SDK_INT fully qualified in some, and a bare VERSION in the projector one. Writing Build.VERSION_CODES there needs Build imported in each file, which I still need to confirm. Some of those files compare the HTC case with != rather than <. The swap has to keep each operator exactly as written, because this change is not meant to alter behavior.

Since behavior should be identical, a test should pin down the boundaries rather than anything new. With the manufacturer and SDK level faked, HTC and LG at API 22 should still take their vendor paths. At API 23 they should fall through to ConsumerIrManager. API 18 versus 19 should decide whether CIR is fetched. API 20 versus 21 should decide whether needsFreqScaling is set when irStored is false. I would also check that onCreate and SendIR still pick the same branch for each combination of manufacturer, API level and LGIRst.